In type-4 exercises, an item that has source audio but no repeat count given never plays its recording. Such items should play once by default. An item whose count is explicitly 0 should still be skipped, so students hear item audio unless it is deliberately turned off.

In the loop over infoBean.getItems(), any item with non-empty source content queues its audio schedular2 times via TransLogicPlayUtil.addPlayEvent. The count comes from StringUtil.parseInt(itemsBean.getItem_repet_times()). The existing comment says the value is deliberately not raised to 1, so an item with a count of 0 is skipped. I think the real cause is that an empty or missing item_repet_times probably parses to 0 too. That makes "no count" look the same as "count 0", and the audio is silently dropped.

I'd rather not force a minimum of 1, because that would also override an explicit 0, which has to stay skipped. Instead I'll use the parseInt overload that takes a default and pass 1. I still need to check that this overload uses the default only for empty or unparseable input and returns a real "0" as 0. A test should pin three cases: a missing count gives one play event, "0" gives none, and "3" gives three.